When an identity of this kind is parsed from JSON without a device unique ID, the result holds an empty string. The same identity built directly without one holds null. The two then compare unequal even though they mean the same thing, which breaks round-trip equality checks.

The JSON constructor reads KEY_DEVUNIQ through jsonObject.AuthFailureError, with an empty string as the default. An identity built in code with no device ID keeps deviceUniqueId as null. The existing comment already names the gap: an empty value adds no bytes to the hmac input, yet equals treats "" and null as different. So an identity that is encoded and then decoded does not equal the one it came from. I will make the default null, with a (String) cast so the overload that takes a String default is the one chosen.

Another option is to normalize null to "" everywhere else, but then every constructor and equals would need to change. Keeping null as the single "absent" value is smaller and matches how the in-code constructor already behaves. I still need to check that hashCode, the JSON writer and the hmac builder tolerate null, and that a present but empty devuniq is still read as "". A test should encode an identity that has no device ID, decode it, and assert that the result equals the original and has the same hashCode.